Callers across the app still log non-fatal exceptions through `AnalyticsLogger2` instead of the plain `AnalyticsLogger` entry point. The shipment fragment and every other call site should use `AnalyticsLogger.logException` instead, so exception logging goes through one consistently named API.

In `AddInventorySellingShipmentFragment`, when the error side effect arrives, the code parses the error body from `sideEffect.throwable` and then calls `AnalyticsLogger2.logException` with a `NonCrashLogException` that wraps the throwable and the error body string. It does this before showing the error to the user. The same `AnalyticsLogger2` call appears in many collectors, view models and review states. The wanted state has every caller going through `AnalyticsLogger` under the same `analytics` package, so I am renaming the import and the call and nothing more.

The argument, the `NonCrashLogException` construction and the order relative to showing the error all stay as they are. I still need to confirm that `AnalyticsLogger` exposes `logException` with the same signature. I also need to sweep the remaining call sites so none still reference `AnalyticsLogger2`. A compile of the whole project is the real check here. Any existing test that verifies the logged exception should now target `AnalyticsLogger`.